DocumentSignInteractor still types its streams with unclear names (st.y_2, st.E_2, st.b_2) and calls single-letter operators on them. It also imports MetaValue from app.meta, while neighbouring classes now use meta.MetaValue and plain io.reactivex types. As a result, this class does not line up with the TransactionService contract and its callers, and it is hard to read or review. I want it to expose and use the ordinary RxJava Single, SingleSource and Completable types and their named operators. The flows for running, validating, cancelling and querying documents must behave exactly as they do now.

Five public methods in DocumentSignInteractor return some form of st.y_2: runTransaction, checkDocumentRight, getDocumentMeta, transactionStatus and postTransaction. cancelTransaction returns st.b_2, and the two private flat-map helpers return st.E_2. The chains call docContentSingle.B(...), mappedSingle.s(...), result.B(...) and b_2.f(), and extractDocumentContent reads pair.a(). None of these names say what they are. The Intrinsics checks tell me anyway: checkNotNullExpressionValue already names the results "flatMap(...)" and "map(...)". From that I read y_2 as a Single, B as map, s as flatMap, E_2 as the SingleSource a flatMap function returns, and b_2 as a Completable whose f() gives an already-completed one.

The reason to change this is consistency. CreditDocumentGateway, SbpDocumentService and DocumentRepositoryImpl2 are moving to io.reactivex.Single, SingleSource and Completable, with map, flatMap, onErrorReturn and Single.just. MetaValue is moving from app.meta to meta. If this class keeps the old names, its overrides probably stop matching TransactionService. Its use-case calls would also stop lining up, since validateDocUseCase, getNewDocContentUseCase and docMetaUseCase presumably now return the io.reactivex types. I still need to check the interface and those use cases to confirm their signatures.

I'll make a straight, type-for-type rename rather than restructure anything. The Function1 wrappers and the static bridges applyFlatMapper, applyMapMapper and applyMapFunction look clumsy, and they are tempting to fold into plain lambdas. Keeping them keeps the change mechanical, easy to review and consistent with how the sibling classes are being handled. So I change only types, imports and operator names. For cancelTransaction I'll write io.reactivex.Completable fully qualified and import only SingleSource and Single. Kotlin's Pair is read through component1() in place of a(), which gives the same first element.

Several behaviours need to survive the rename. cancelTransaction must still return an already-completed Completable when paytSysId is null or has length zero, and go to sbpRepository.getDeactivateSbpLink().request(paytSysId) only otherwise. runTransaction must still ask for the "sbp_qr_code_activation" document type, merge the fetched content through mergeMapper, and then flatMap into validation. validateDocumentContent keeps using the SBP QR-code activation type whatever content comes in. applyFlatMapper keeps its null check on "p0" before casting the mapper's result, now to SingleSource. getDocumentMeta must still map each emitted Pair to its first element as a Map.

The import of meta.MetaValue has to match what getDocumentMeta's signature and TransactionService declare. Other callers of this interactor that hold the result in st.y_2 variables will also need the new types. I'll search for remaining st.* references and app.meta imports across the module, because the change spans more files than this one.

For tests, the first job is the build: the overrides have to match TransactionService once it uses io.reactivex types. Beyond that, I'd pin cancelTransaction with null and with an empty string. Each should complete without touching sbpRepository, while a non-empty id should delegate to it. runTransaction should pass a Param with "sbp_qr_code_activation" to getNewDocContentUseCase and hand the merged map to validateDocUseCase. getDocumentMeta should emit the first component of the pair that docMetaUseCase emits. checkDocumentRight, transactionStatus and postTransaction should pass their arguments through unchanged.